AudiobookPlayerManager now takes one fewer dependency, but its Koin definition still passes the old number of arguments, so the module no longer matches the constructor. The definition needs to build the manager with the new signature, so the player scope compiles and resolves again.

AudiobookPlayerManagerDefinition.invoke builds the manager positionally. It passes scope.get() first, then hasLoudnessEnhancer() second, then ten more scope.get() calls. Each scope.get() infers its type from the constructor parameter in that slot. So after the constructor drops a parameter, the argument list is simply one call too long. All the trailing arguments are the same generic call, so I only need to drop one scope.get() and keep hasLoudnessEnhancer() in second place. The types then line up again. I don't need to change this to named arguments, since the comment already says distinct parameter types need no change here.

The binding that fed the dropped parameter may now have no other users. I still need to check whether its module declaration should go. A test should resolve AudiobookPlayerManager from a real scope, or run Koin module verification, to confirm every remaining parameter has a binding. It should also confirm that hasLoudnessEnhancer() still reaches the right slot.